The cinema list screen does not work yet. It never fetches the cinemas for the chosen city. Tapping a cinema does nothing. The city button does not lead anywhere. The "today" and "this week" tabs neither filter the list nor show which tab is selected.

The screen should do the following:
- Load the current city's cinemas, reusing them if they are already loaded, and show a short message when loading fails.
- Open the chosen cinema's page and remember that choice.
- Let the user switch city.
- Filter the list to cinemas with showings today, or show the full list.

This is the usual way users reach a cinema's page.

Right now the screen has its layout, the Umeng pause and resume hooks, and probably some wiring in onCreate. Nothing fills the list or reacts to taps. I want the behaviour as static nested classes that each hold an explicit CinemaListActivity reference. That matches what I'm writing next to it: a static handler in MoviePaiQi and static gesture and click classes in MovieDetailFlipperActivity. Anonymous inner classes would also work, but the explicit reference keeps the style the same across these screens. These classes reach into activity.app, activity.prefs, activity.selectedTab and activity.showCinemasByRegion, so I still need to confirm those members exist with matching types. I also need to confirm that Cinema, CityDataSync, Intent, View and TextView are imported.

Loading runs in an AsyncTask. If the application already holds a cached cinema list, I return it and skip the network. Otherwise I read "cityId" from prefs and call ServerDbImpl.getCityCinemaList with only the city filled in. I treat three cases as failure: a null result, a status other than "0", or a null object list. In each case I return null. On success I convert every CinemaInfo with CityDataSync.toCinema(info, cityId), store the list in the cache, and return it. Because only successful lists are cached, a later visit retries after a failure. An empty but valid list does get cached. If "cityId" was never set, I pass null to the server. That is worth checking, though choosing a city should always come before this screen.

In onPostExecute I return early if the activity is finishing, so I don't toast or touch views on a screen that is going away. On failure I show "读取影院失败，请稍后重试". I still call showCinemasByRegion with "全部区域" and the possibly null list. That method therefore has to handle null, and I'll verify that it does. The week tab has the same need, because it passes getCachedCinemas() directly.

A cinema tap commits "cinemaId" and "cinemaName" to prefs, starts CinemaNew, and finishes this activity. The same keys are written when picking a cinema from a film's schedule, so CinemaNew reads its selection the same way from both entry points. The city button just starts IndexActivity. I leave this activity running there, because the user may come back unchanged. One risk: if the city does change, the cached cinemas belong to the old city. Whoever switches city probably has to clear that cache, and I need to check that this happens.

The tabs share a base class that holds three TextViews. Its select(index) records activity.selectedTab and sets the selected state on exactly one tab. "Today" selects index 1. It keeps only cinemas whose getFilePlay() is non-null and not "0", and if there is no cache it shows an empty list rather than null. "This week" extends the today listener, overrides onClick, selects index 2, and shows the whole cached list. Index 0 is left for whatever the first tab is, presumably the default.

Tests should cover these points:
- A cache hit makes no server call.
- A non-"0" status produces the toast and leaves the cache empty.
- A successful load fills the cache with one converted Cinema per CinemaInfo.
- The today filter drops both null and "0" filePlay values.
- After each tab tap only that tab is selected and selectedTab matches.
- A cinema tap stores both prefs keys before CinemaNew opens.